CLCS screens from the server can contain banner elements (CLCSBanner), but the client carries no data for them. Today a banner and everything inside it is simply dropped from its parent, even though a Banner model and a ClcsBanner composable already exist. The client should read a banner's content element and padding from the response and render it, so server-authored screens show the banners they were designed with.

ElementFragment holds one optional fragment per element type it understands: row, column, stack, text, button, countdown label, field-dependent content and the rest. Its doc comment says an element of any other type carries none. CLCSBanner is not on that list, so a banner reaches the mappers empty and is left out of its parent along with its content. A data-source test even uses CLCSBanner as its example of an element that vanishes. To fix this, I give ElementFragment a trailing nullable bannerFragment with a default of null, so existing constructor calls keep compiling. I also add a small BannerFragment type holding the content element's key and an optional PaddingFragment.

Storing a key rather than a nested element matches how layouts refer to their children, and it lets the mapper resolve the content through toComponent. If the content can't be mapped, the banner is dropped, not shown empty. Banner padding needs the same conversion the layout mapper builds inline, so I'll move that into a shared containerStyle helper. Beyond this type, the element adapter has to parse the banner only when the typename is CLCSBanner, and a BannerFragmentAdapter has to read content.key and padding. The test that relied on banners vanishing should switch to another unmapped type. Tests should also pin down that a missing content key fails parsing, that null padding gives no style, and that an unmappable content drops the banner.